The blur helper in `CacheDownloader.Utils` does not return a blurred, one-third-size copy of the image. On newer devices the blur probably fails and yields nothing. On older devices it blurs an empty bitmap that never received the picture. Callers need a smaller, blurred and slightly darkened version of the whole source image on both paths.

Today `blurBitmap` creates `output` at a third of the source's width and height, but nothing ever draws the source into it. On SDK 17 and up, the input `Allocation` is built from the full-size `bitmap` and the result `Allocation` from the smaller `output`. `ScriptIntrinsicBlur.forEach` probably rejects that size mismatch, and per the existing comment any failure returns null. When that happens, `script.destroy()` is skipped, so the RenderScript context is never released. On older SDKs, `stackBlur(output)` blurs a blank bitmap.

I will first scale the whole source into `output` with a `Canvas` draw into a `Rect` covering `output`, so both paths work on the same downscaled pixels. The RenderScript path then takes its input from `output` and builds the result with `createTyped` from the input's type, so the sizes always match. I also wrap that work in try/finally so the context is destroyed even when blurring fails.

A test should use a uniform red 90×60 source. It should check that the width comes out as 30 and that a centre pixel is red darkened by the 0x33 black overlay, 0xffcc0000. Native graphics mode is needed so the pixels are real.